The helper that appends a picked list item to a "Random item from list: " message and prints it is called everywhere as `a_2.A(...)` from `android.support.v4.media`. Neither name says what the call does, so anyone reading DummyWorker or the other filler and noise classes has to open the helper to understand a one-line print. The class and method should carry descriptive names, and every call site across the project should be updated to them. The printed output and the random behaviour must stay exactly as they are today.

In DummyWorker the same pattern repeats in several methods. A list of words is built. It is shuffled with a Random, which some methods get from a helper that also adds extra items first. Then `a_2.A` is called with a fresh `StringBuilder("Random item from list: ")`, the item picked by `ListUtils.randomItem` with another new Random, and `System.out`. From the call shape, the helper probably appends the item to the builder and prints the result to the given stream. The names `a_2` and `A` say none of this, and that is the whole problem. The behaviour is fine; the code is just hard to read.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which describes what the call does with its three arguments. I am keeping the class in `android.support.v4.media`. Moving it to another package would be tidier, but it would touch more imports and widen the change for no gain in clarity. I am also not inlining the append-and-print at each call site. That would spread duplicate code across many classes, whereas one well-named helper keeps a single place to change. The argument order stays the same (builder, item, stream), so each call site changes only in the name.

In this file that means replacing the import and the five call sites. Other classes call the helper in two styles, and both need updating. Some import it, such as FillerTasks, NoiseRoutines and one of the FillerActivity classes. Others use the fully qualified name `android.support.v4.media.a_2.A(...)` with no import, such as DemoActivity, NoiseGenerator6 and some FillerRoutines variants. The helper's own declaration also has to be renamed, along with its file so the class name matches. Before I finish, I need a project-wide search for any remaining `a_2` reference, including reflection or strings, if any. A missed fully qualified call would break compilation.

As for edge cases, the casts to String and the separate Random instances for shuffling and picking are untouched. So the output stays the prefix followed by one item, chosen at random as before. The message text "Random item from list: " does not change anywhere. The helper's body needs a look to confirm the rename leaves its logic alone, for example whether it calls `println` or `print`.

The output is random, so a test should not assert a specific item. It should redirect `System.out`, run one of these methods (for example the one that returns "constraint"), and check that a line starting with "Random item from list: " appears. The text after the prefix should be one of the list's known words. A direct test of `appendAndPrint` with a fixed item and a captured PrintStream would pin down exactly what it prints.